The "deal copied" success dialog's binding class exposes only its root LinearLayout. Its title, the "list deals" and "show my deals" buttons and the close icon cannot be reached through it, so the dialog fragment has no typed handle to set localized texts or attach click handlers. The info dialog binding has the same gap. The wanted result is a binding that exposes each of these views as a non-null field. If the layout loses one of them, binding should fail at once with the resource name of the missing id, rather than later with a vague null.

Today TraderDealCopiedSuccessDialogBinding holds nothing but rootView. Its private constructor takes only the LinearLayout, and bind() just casts the view and wraps it. The layout trader_deal_copied_success_dialog.xml probably defines tvTitle, btnListDeals, btnShowMyDeals and btnClose. None of them reach the fragment through the binding. TraderDealCopiedSuccessDialogFragment, which is moving to base.BaseDialogFragment, needs them to localize the title and buttons and to wire the close action.

I'll add four public final @NonNull fields: tvTitle as a TextView, btnListDeals and btnShowMyDeals as Buttons, and btnClose as an ImageView. The constructor then takes all five views. In bind(), I look up each one with ViewBindings.findChildViewById inside a labeled missingId block. The id variable is updated before each lookup. The first null breaks out of the block to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). I mirror the usual view-binding shape here instead of using several findViewById calls with requireNotNull. This keeps it consistent with TraderDealCopyInfoDialogBinding, which gets the same treatment for tvTitle, tvDescription, btnConfirm and btnClose. It also keeps the doc comment's promise that a missing view fails with its id's name.

The cast of rootView to LinearLayout stays as it is. Lookups happen in a fixed order, so only the first missing id is reported. The field types must match the XML tags: btnClose as an ImageView and the two actions as Buttons. If the layout declares something else, the assignment fails. The infer-and-inflate helpers probably route through bind() already, so they should need no change, but I'll check them. The import aliases in both fragments need a look too, to confirm BaseDialogFragment offers the binding the fragments expect.

A Robolectric test should show each dialog in a FragmentActivity, with the localization injected via a lifecycle callback. For the copied dialog, it checks that btnShowMyDeals carries the trader_deal_copied_my_deals string. Clicking btnClose must remove the fragment tagged "copied". For the info dialog, it checks the title and confirm texts and that the dialog is not cancelable. Clicking btnConfirm must dismiss it.